Several views pass raw integers to Android framework calls, for example setVisibility(8) for hiding the logout buttons in the "mine" screen's click handler, and literal gravity and layout-direction numbers elsewhere. A reader has to know that 8 means "gone". Replace these magic numbers with the named framework constants so the intent is readable. Behaviour must not change.

In MineClickListener, both logout branches (cases 4 and 5) hide actvLoginout and actvLoginout2 by calling setVisibility(8). Then they clear MmkvStore and reset questionsState. The 8 is View.GONE, but nothing in the code says so. The same pattern appears in related listeners, such as the cost-category selector that toggles check icons with 0 and 8. It also shows up in a text span that compares gravity to 3, 5, 17 and 1, and layout direction to 1. I am swapping each literal for the constant with the same value: View.GONE here, View.VISIBLE where 0 is used. That keeps behaviour exactly the same while making the code self-describing. I am not restructuring the repeated binding casts or merging the two near-identical cases. That would be a separate refactor, and it risks disturbing the ordering comment about putting questionsState after clearAll.

This file already imports View, because the class implements View.OnClickListener, so nothing else has to change here. Files that use Gravity or View constants may need new imports. No behaviour change means no new test is needed. If anything, an existing UI check that the logout buttons end up GONE after logout should still pass unchanged.